The internal helper layer has been consolidated: one set of runtime utilities for type checks, default values, iterator disposal, array copying, string decoding and list and collection types. Neighbouring readers and collections already use it. ListUtils still refers to the older, scattered helpers and collection types, so it no longer fits with the code around it and probably won't build once those old helpers go away. It should rely on the consolidated helpers. Every list utility (binary search, byte concatenation, resize, sink filling, node-list building, find) must behave exactly as it does today.

ListUtils pulls its plumbing from several places. TypeChecks supplies isInstance and defaultValue. Iterator cleanup goes through CloseableIterator.dispose(). Arrays2.wrap and Arrays2.copy handle byte concatenation and resizing. ItemList2 is the node-list type, ItemCollection is the sink type for addAllToSink, and ResourceStrings decodes the ArgumentOutOfRangeException messages. The classes around this one already use TypeUtil, ClosableIterator, ItemList, IGenericCollection and StringDecoder. CalendarTableReader and ItemCollection2, for example, now dispose iterators through TypeUtil.isInstance and ClosableIterator.dispose(). ListUtils is left out of step with them.

The fix I intend is a straight move onto the consolidated equivalents, with no change to logic. TypeChecks becomes TypeUtil, CloseableIterator becomes ClosableIterator, Arrays2 becomes ArrayHelper, ItemList2 becomes ItemList, ResourceStrings becomes StringDecoder, and the sink parameter becomes IGenericCollection<T>. In the binary search loop the element accessor changes from getItem(i) to get(i). I still need to confirm that the declared type of that parameter exposes get with the same index semantics. I considered keeping the old helpers and adding adapters to the new ones, but that leaves two parallel stacks. The sibling files have already committed to the new names, so a clean switch is simpler and easier to keep consistent.

Behaviour in each finally block has to stay identical. An iterator is disposed only if it is an instance of the closable type. If ClosableIterator doesn't cover every iterator that CloseableIterator did, some resources would quietly stop being released. I want to check that the iterators from ItemList and the other internal collections implement ClosableIterator, since ItemCollection2 returns an ItemIterator from items.iterator(). Default-value lookup in the find helper must keep returning null for reference types and the zero value for primitives via TypeUtil.defaultValue.

The byte helpers carry bounds I must keep. Concatenation copies firstArray at offset 0 and secondArray at offset firstArray.length into a buffer sized to both. Resize throws ArgumentOutOfRangeException when newSize is below zero and handles a null value[0] separately. Otherwise it copies the smaller of newSize and the old length into a fresh array. ArrayHelper.copy has to accept the same two call shapes as before: one with explicit source and destination offsets, and one with a bare length. If its argument order differs, the copy would land shifted or truncated.

Other code needs attention too. Callers of addAllToSink that pass an old ItemCollection now have to supply an IGenericCollection. Callers of toNodeList that hold the result as ItemList2 have to take ItemList. Those call sites probably sit in the remaining package classes, and I'll update them in the same pass so everything builds together. The four imports of the old codec, collections and runtime packages can then be dropped from this file. Whether the old helper classes themselves can be deleted depends on whether anything else still uses them, and that still needs a look.

Tests should pin down the observable contract. Binary search should find present values and keep its existing result for absent ones. Concatenation should produce the exact byte sequence. Resize should grow with zero padding, shrink with truncation, throw on a negative size and handle a null input. addAllToSink and toNodeList should copy every element in order and call dispose on a closable iterator even when iteration throws. The find helper should return the default when nothing matches.